The vertical text view, which draws its label turned to run downwards, does not put the text in the middle of its strip. The glyphs lean to one side across the view's width, so titles such as the one in the popup look off-centre. The text should sit evenly between both edges.

In onDraw the canvas is moved to the horizontal centre of the view and turned 90 degrees, so the drawText y coordinate runs across the view, measured from that centre line. The x coordinate, (height − textWidth) / 2, already centres the text along the length. The baseline, though, is set to max((viewWidth − textSize) / 2, descent). That is an offset measured from the left edge, but here it is used from the centre. It also treats text size as the glyph box and ignores where ascent and descent actually fall. The text therefore lands off the middle, and by an amount that depends on the view's width.

Since the origin is the centre, the baseline should be placed so that the midpoint of ascent and descent falls on zero. That baseline is −(ascent + descent) / 2. It does not depend on the width at all, which also removes the clamp to descent. A test should draw the popup title and check that the inked columns leave about equal margins on the left and right, within a few pixels.